In DateGenerator, two local variables have misleading names. The exclusive end boundary passed to getDatesBetween is called calFrom, and the calendar holding the maximum selectable date in the range computation is called calendar2. Rename them so the names say what they hold, with behaviour left exactly the same.

In the month-list builder, calStart holds the first month and a second cloned Calendar is cleared and set to currentYear, currentMonth + plusCurrent + 1, day 1. The comment already says it is the exclusive end for getDatesBetween, and it is passed as the second argument, yet it is named calFrom. That reads as the opposite of what it does and invites someone to swap the arguments. Calling it calEnd matches calStart and the comment. Only the name changes. The clone, the clear, the lenient month index above 11 rolling into a later year, and the call all stay as they are.

In the range builder, calendar2 starts at date, moves forward by rangeCount days, and its time becomes the upper bound of Range alongside minSeleable. Naming it maxCalendar shows its role. I am leaving the minSeleable spelling alone to keep this a pure rename of two locals.

Both variables are local, so no callers change. Existing tests should pass unchanged, since the output must stay identical.